On a wide landscape screen the player list correctly widens to several columns. After the list is detached and attached again (for example, removed from its parent and re-added), the column count should stay exactly what it was. It should not drift from whatever count was last applied, so the layout does not change just because the view was re-attached.

Right now `onAttachedToWindow` recomputes the span with `calculateSpanCount(spanCount)`. The global layout listener does the same, passing `calculateSpanCount(spanCount)` into `setSpanCount`. The comment says the count starts "from the last stored count". If the `spanCount` field holds the result of an earlier calculation (it probably gets updated when a span is applied), then each attach or layout pass feeds an already-adjusted value back in as the base. The result then depends on how many times the view has been attached, not only on the screen width.

I'll keep the count the manager was constructed with in a final `baseSpanCount`, set in the constructor. Both the attach path and the layout listener will compute from it. I'm not reusing or resetting the mutable `spanCount` field, because other code may read it as the current value. A separate immutable base makes the calculation idempotent. The test should launch at w1200dp-land and check that there is more than one column. It should then remove and re-add the RecyclerView in its parent and assert the span count is unchanged, before destroy still clears the adapter.